The sort popup listener for the folder screen and the shared links screen switches on raw integer literals such as 2131363309 to decide which menu item was tapped. Nobody can tell from the code which option each number means, and the numbers silently stop matching if resource ids are regenerated. The dispatch should be keyed on the named resource ids for the four sort options (date newest, date oldest, name A–Z, name Z–A), so that each case reads as what it sorts by and keeps working after ids change.

Today the listener has two branches chosen by its type. One works on a FolderActivity and updates its viewModel field by field. The other works on a MySharedLinksActivity and calls sortLinks with a field and an order together. Both switch on menuItem.getItemId() against the same four literals, 2131363309 through 2131363312. The comments already say that these four ids must map to the same field and order on both screens. That rule is hard to check when the ids are bare numbers: nothing ties 2131363309 to "Date(New to Old)" except reading the body of the case.

The cause is that the ids are hard-coded instead of being referenced through the generated R class. A literal resource id only holds as long as the resource table stays the same. If a menu item is added, removed or renamed, the table can shift and these cases can quietly point at the wrong item or at none, with no compile error. The analytics labels in each case tell me the mapping: ...309 is date newest, ...310 is date oldest, ...311 is name A–Z and ...312 is name Z–A. So I use R.id.sort_date_newest, sort_date_oldest, sort_name_az and sort_name_za, and import mironor.scanner.docs.pdf.R.

I could add local constants that hold the same numbers. That would give them names, but the values would still be frozen and could still drift. Referencing R.id keeps the values tied to the menu XML. One catch: in library modules R fields are not final, so switch cases would not compile there. Because this is the app package's R, the fields are probably constant, but I still need to check that the build accepts them as case labels. If it does not, the fallback is if/else chains.

The same literals show up in the home sort listener, and the folder menu listener also uses 2131362395 and 2131363560. Those map to folder_details and rename_folder, judging from the details and rename logic in each branch. I convert them in the same pass so no screen is left on stale numbers. I also need to confirm that the menu XML actually declares ids with these exact names, and that the values compile to what the literals were, so behaviour stays the same. The default branches, the uninitialized viewModel checks and the analytics strings all stay as they are.

A test should open each popup on both screens, tap each of the four items, and assert the resulting sort field and order plus the tracked analytics label. For shared links that means DATE/DESC, DATE/ASC, NAME/ASC and NAME/DESC. An unknown id should still leave the state unchanged.